The deferred task that shows or hides the soft keyboard for an input field refers to its collaborators through short, unclear type names. The flag holder, the lazy input-method supplier and the null-check helper are all named this way, so a reader cannot tell what the fields are or what the checks do without tracing elsewhere. I want this task, and the helpers it works with, to use the standard Kotlin runtime types and checks by their real names. Keyboard behaviour must not change: hide unless the user asked, show only when asked, and only while the field has focus.

SoftInputTask is posted to the view's queue with a mode. Mode 0 hides the keyboard and any other mode shows it. Besides the mode, it holds three things: a mutable boolean holder called userRequested, the EditText, and a zero-argument function called imm that yields the input method manager. In both branches run() null-checks all three through X3.h_2.e with "$"-prefixed names. It then reads userRequested.b together with input.hasFocus(): hide when the flag is false, show when it is true. The behaviour is fine. The problem is that X3.k_2, W3.a_2 and X3.h_2.e say nothing about what they are.

The code already shows what these types really are. InputRequester passes a descriptor to its super constructor that names install$request with Ref$BooleanRef, EditText and Function0 parameters. So the honest fix is to type userRequested as Ref.BooleanRef and imm as Function0, and to replace X3.h_2.e with Intrinsics.checkNotNullParameter, keeping the same message strings. I considered adding local aliases or wrappers with nicer names, but that would only add a second layer of indirection over the real types. The constructor keeps taking a SwitchLambda for imm, because UiHelper builds one and passes it straight through, and it is stored in the Function0 field.

The same renaming has to go through everything that touches these values together. UiHelper.attachInputControl creates the flag, and install$request sets it before posting the show task. InputRequester extends the function-reference base, and its call method becomes invoke() returning Unit.INSTANCE. showInfoDialog's onConfirm becomes Function0. Other files such as StateRegistry go through the same cleanup. Two things still need a look: run() keeps reading the flag as .b, and the hide and show paths go on to call imm. I need to confirm both still match the types I switch to, and the call should probably become invoke(). The comment that a null manager skips the action must stay true.

A test should pin down the four cases across mode and flag. A hide with the flag false and focus present hides the keyboard. A show with the flag true and focus present shows it. Without focus, nothing happens in either mode. When imm yields null, the action is skipped. The null checks should still throw on a null argument.